The three one-shot request flags on the renderer are named for restart, shuffle and new game, but each menu branch sets them when the player starts the classic, lines or gravity mode. Anyone reading the frame loop or the tests has to map restart to lines and shuffle to gravity in their head. The flags should be named for the mode they start, with game behaviour unchanged.

Today the input side sets one of three booleans and showLoadingScreen follows. In onDrawFrame, on the GL thread, restartRequested leads to startLevel, shuffleRequested to setupBoard and newGameRequested to startNewGame. Each branch clears its flag and sets reloadFlag. The MainActivity branches show the real meaning: the classic case sets newGameRequested, the lines case sets restartRequested and the gravity case sets shuffleRequested. Both test classes follow the same mapping, with mode code 20100 for classic, 30100 for lines and 40100 for gravity. So the names describe an action that no longer matches the mode. I'll rename them to classicRequested, linesRequested and gravityRequested.

I could fold the three into one pending-mode int beside gameMode. That would change how simultaneous flags are resolved and would touch every caller's logic, so a plain rename is lower risk. The if/else-if order and bodies stay exactly as they are, so the precedence when more than one flag is set does not change. Every reference has to follow: the renderer field, the constructor init and onDrawFrame; the MainActivity menu cases; the loadState cases, including the comment that names the flag; and both tests. The tests should keep pinning the mode-to-flag mapping, each start button setting exactly its own flag, and each flag reaching its matching setup call.